The table equality check in TransactionUtilsKt reads TableInfo through single-letter fields (a, b, c, d). This makes it hard to tell what is being compared. It should use the meaningful names (name, columns, foreignKeys, indices) so the check stays readable and matches TableInfo's public shape.

Right now the equality helper checks that other is a TableInfo. It then compares tableInfo.a, b and c against the other side and treats d as the index set. If either side's d is null it returns true, and otherwise it compares the two sets. The comment only says that the index sets are compared when both sides have one. The field names just don't say it, and that is why the logic is hard to follow. I'm keeping the behaviour exactly as it is and only switching to name, columns, foreignKeys and indices. The rule that a null index set on either side counts as a match stays, as do the order of the checks and the early false returns.

This assumes TableInfo exposes those properties under those names. I still need to check that every other reader of a/b/c/d gets updated too. A test should pin down that equality holds when one side's indices are null. It should also fail when name, columns or foreignKeys differ, and fail when both index sets are present but differ.